Undoing a paste into a text shape still goes through an older set of editor and activity calls: prepareForUndo, setEditing(false), the unclear b(...) on the text body, and TextEditor.refresh(). It should use the same calls the other undoable text actions are moving to. Pasted text must be removed cleanly and the slide redrawn.

Right now the undo path in PasteAction calls uiActivity.prepareForUndo() and textEditor.setEditing(false). It then removes the pasted paragraphs through sh.getTextBody().b(...), reinserts the originals, and finishes with textEditor.refresh(). ReplaceSelectionAction is switching to unlockResizer(), and it, ParagraphSplitAction, ParagraphMergeAction and EditTextAction to setTextDirty(false), with all but EditTextAction also moving to host.getQuickpoint().refreshSlides(). Leaving paste on the old calls would make its undo the odd one out, and probably break once the older names go. So I swap each call for its counterpart in one pass. I use removeParagraph for the removal, because the name says what it does, where b(...) is unclear.

I keep the loop order. Removal runs from the highest pasted index down, so fromPosition.paragraph + i still names the right paragraph on each step. The reinsert loop and setCursorCopy(fromPosition) stay as they are. ReplaceSelectionAction calls lockResizer() after its refresh, so I still need to check whether paste undo needs the same. A test should paste several paragraphs over a selection, undo, and check three things: the original paragraphs come back in order, the caret sits at fromPosition, and the slide redraws.